The page size for paginated list requests is hard-coded as 50 separately in many screens: template groups, templates, assets, inspection tabs, sharing, home and assignment. Changing it means editing every copy, and one missed copy leaves screens out of sync. A single shared page size is wanted.

SelectTemplateGroupActivity keeps `var limit = 50` next to `pageNo`, and passes it with the page number when it loads template groups. The same literal is repeated in eleven other activities and fragments, such as AllFragment, AssetsFragment, HomeActivity and ShareInspectionActivity. The cause is simply duplication, so I'll point each of them at one value in the existing `com.galrizo.android.utils.common.Constants` object, which none of these files imports yet. That seems better than a per-screen companion constant or a base-class field, because the fragments and activities don't share a common paging base.

I'm keeping `limit` as a `var` in each class so any code that reassigns it still compiles. The new constant has to be an Int equal to 50, so nothing changes at runtime. Where other code compares the number of returned items against `limit` to decide whether more pages follow, that check should still line up. The comment in HomeActivity that mentions 50 probably needs a look. A test should check that the requests still send 50 as the page size.